The agreement row's center touch area is exposed only as a plain View. The row group code needs to add its center text into that area and give it constraints, and it can't without casting. The binding should expose the center area as the ConstraintLayout it really is. Then the group can add children to it, set layout params on them, and copy its constraint rules directly.

Right now AgreementRowBinding declares touchAreaCenter as a View. The binding method looks it up by R.id.touchAreaCenter, casts the result to View, and passes it to the private constructor with that type. The group code calls binding.touchAreaCenter.addView(text, params) with ConstraintLayout.LayoutParams that use goneTopMargin and goneBottomMargin. It also clones the area's rules into a ConstraintSet. None of that works against a View-typed field. The fix is to type the field, the constructor parameter and the lookup cast as ConstraintLayout, and to add the androidx import. I prefer this to casting at each call site. The binding is the one place that knows the view's real type, and the layout probably declares a ConstraintLayout there.

The cast is only safe if the touchAreaCenter element in the layout XML really is a ConstraintLayout, and I still need to check that. If it isn't, the lookup throws a ClassCastException during bind and never reaches the null-check path. touchAreaRight stays a View. A test should inflate the row, bind it, and check that touchAreaCenter is a ConstraintLayout that accepts the added center text.